The duet recording tests never exercise the camera side of a video duet. Today they stop at the preview, because the GL thread and the camera are unavailable under Robolectric. I want a test that sings a video record as a duet with the front camera filming, produces a real .mp4 for the second singer, and carries it through the editors to publishing.

The duet screen test only checks that the presenter becomes ready and starts nothing else. The shared helper in the visual editor test covers record r1 only. It skips the camera entirely, stands in for the end of playback by calling playNext by hand, and dismisses the next-step dialog by invoking its fragment's onHide directly. The recapture and solo record tests carry comments saying capture cannot run without EGL and a camera device.

Now the recapture test can register a granted front camera through Robolectric's camera2 shadows, and the editor helper takes a record id and waits for the camera when the presenter is looping. So I can add one test against a video record, r3, that reuses those helpers instead of duplicating the flow here. It calls frontCamera, builds sungDuetEditor("r3"), asserts that the xVideoB extra is an existing file ending in .mp4, then publishes it with a caption and asserts the published duet carries that caption. It checks existence and not just the path, because an empty path or a missing file would mean the camera never recorded.